Tapping a song row or the footer player in Downloads2Activity crashes with a NullPointerException if the music player service is not bound yet or has disconnected. These taps should do nothing in that state, the same as taps on an empty queue already do.

In Downloads2Activity, musicPlayerService is set once the service connects and probably goes back to null on disconnect. The onSongPlay, onNowPlaying and onFooterPlayerPlayPause handlers call it directly. Before binding finishes, or after a disconnect, a tap dereferences null. onNowPlaying and onFooterPlayerPlayPause already skip the work when getSongList() is empty. The simplest fix is to return early at the top of each handler when the service is null. That makes "unbound" behave like "nothing to play": no playback starts and no screen opens. I'll update the onNowPlaying comment to say so. Queuing the tap until the service binds would add state for little gain.

The same gap exists in HistoryActivity, LikedSongsActivity, FollowingArtistsActivity and MainActivity, so they get the same guard. MainActivity also gets it on its prev/next footer handlers. A test should simulate a service disconnect, then tap a song row and each footer control. It should assert that no song becomes current and no activity is started.